The shared hitch test helper can only create a booking at a fixed 8.5 fare. The rewritten driver-account test, which drives the wallet and cash-out screens, needs trips at chosen fares so it can check earnings and balances against known amounts. Existing callers should keep working unchanged.

Today `book()` in HitchTestSupport builds a fixed pick-up and drop-off and calls `GrabHitchAPI.getInstance().createBooking` with a hard-coded fare of 8.5. It then waits until the backend's hitch booking codes for the passenger grow past the count taken beforehand, and returns the new code. The driver-account test is being rewritten to go through the real activities: the wallet, bank binding and verification, and cash-out. It probably needs the fare of a trip to be under its control, so that the amount the wallet shows and the balance left after a cash-out can be asserted against a value the test chose.

I'll add an overload that takes the fare and passes it into `createBooking` in place of the literal. The no-argument `book()` delegates to it with 8.5, so every current caller behaves exactly as before. I'm not adding a fare parameter to the old signature, because that would make every caller change. The waiting and code lookup stay shared between both versions. A test should book at a non-default fare and check that the driver's wallet reflects that amount.